The connected-devices screen is full of bare magic numbers and redundant boilerplate. Visibility is set with 8 and 0, the window is configured with requestWindowFeature(1) and setFlags(1024, 1024), findViewById results are cast by hand, and a format string is fed a manually built Object array with boxed integers. Anyone reading or changing this screen has to remember what those numbers mean, and the casts add noise. The goal is the same behaviour, written with named framework constants and without needless casts, consistent with the matching cleanup in the device-info screen.

Right now ActivityConnectedDevices hides and shows its progress indicator by calling setVisibility with 8 and 0. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Every view lookup goes through an explicit cast like (ListView) findViewById(...). The train info text uses getString(R.string.assigningTrain, new Object[]{...}) with Integer.valueOf around the train number. In the item click listener, devices.get(position) is cast to NetworkConfig, and the Intent to ActivityAssignedTrains is built with a (Class<?>) cast. All of this works. It is just hard to read, and a reviewer cannot tell at a glance that 8 means "gone" or that 1024 means fullscreen.

The fix is to name each literal by its framework constant. View.GONE is 8 and View.VISIBLE is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Those values are fixed in the Android API, so the swap changes nothing at runtime. It does need new imports for android.view.Window and android.view.WindowManager. View is already imported.

For the casts, findViewById on an AppCompatActivity is generic and infers the target type from the assignment. Assigning to a typed local makes the cast redundant. In the runnable that hides the progress bar, I don't need the ProgressBar type at all: setVisibility is defined on View, so I can call it straight on the lookup result with no cast. The NetworkConfig cast is redundant if devices is typed as a list of NetworkConfig. That is probably so, given how the adapter is built from it, but I'll confirm against the field declaration before removing the cast. Otherwise it won't compile. The (Class<?>) cast on ActivityAssignedTrains.class was never needed. getString takes varargs, so I can pass the name and number directly and let autoboxing handle the int. The format arguments stay the same in the same order.

I considered going further: replacing the anonymous listeners with lambdas, or moving the window setup into a theme. I'm not doing either. A theme change alters how the activity is declared and could shift when the no-title feature takes effect. Lambdas are a separate style choice. Keeping this to literal and cast cleanup keeps it a pure no-op and matches what ActivityDeviceInfo gets in the same pass. That screen gets the same window constants, typed lookups and View.GONE/VISIBLE, plus Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY in place of 24 and 0.

Edge cases are few because the values are identical. requestWindowFeature still has to run before setContentView, and it does, since the order is unchanged. The demo branch still sets the wait view visible and then gone, as before. The inference on findViewById depends on the compile SDK being new enough for the generic signature. The other screen relies on the same inference, so that holds project-wide. ProgressBar is still used as the type of waitView, so its import stays.

A test should check that behaviour is unchanged. The progress indicator should be visible at start and gone after the refresh callback or in demo mode. The activity should launch without a title bar and in fullscreen. With a train set, the info text should show the train name and number. Tapping a device with no train or no controller should start ActivityAssignedTrains with the DeviceShortId and DeviceName extras. A build with lint should also show no redundant-cast warnings left in this file.